The splash screen no longer builds. It calls preferences, view-model, deep-link and onboarding-config members by names those classes do not have, and it expects the view model to answer deep-link and notification questions that belong to the activity. I want the splash to use the names the project really exposes, with its start-up behaviour unchanged: the open count, daily counter resets, consent and UMP routing, deep-link handling, notification routing and in-app update settings. Until this is fixed nothing that depends on the app module compiles, so every other piece of work is blocked.

Right now the splash activity reads and writes state through names that do not resolve. On the preferences side these include `openAppCount`/`setOpenAppCount`, `isNewDay`, `updateLastOpenDay`, `isUmpRequestEnabled`, `inAppUpdateType`/`inAppUpdateVersion`, `subscriptionTrigger`, `umpVersion`, `isNotificationPermissionEnabled`, `setFirstConsentUmp`, `isFirstUmpScreenShown` and the experiment-group pair. On the view model it uses `canStartFlow`, `onboardingVideoState`, `onSplashStarted`, `setOnboardingClicked`, `isOnboardingCompleted`, `canShowDeepLink` and `isOpenedFromNotification`. Two more calls go to `isDynamicLink` on the deep-link data and `setOnCompleteListener` on the onboarding config. The logic around these calls is sound. Only the names are wrong, so I'm fixing the names and leaving the control flow alone, changing only the one comment that names `umpVersion`.

Most of the fixes are one-to-one swaps to the members that really exist. Open counts become `getUserOpenAppCount`/`setUserOpenAppCount`. The new-day check becomes the `isNewDaySinceLastSplash` property, and saving the visit becomes `saveLastOpenSplashTime`. UMP gating becomes `isEnableUmp` and the consent version becomes `getRequestConsentFlow`. In-app update settings come from `getUpdateApp` and `getOptionalUpdateTimesShow`. On the view model the swaps are `loadingFlow`, `status`, `init`, `setFirstSelectOnBoarding` and `isOnboardingSelected`. I need to confirm that each swap keeps its meaning. The ordering comments matter most. The count must still go up before anything reads it, so that the first open sees 1 and requests the messaging token. The new-day flag must still be read before the visit is saved, so the daily counters reset at most once per day.

One swap is not a plain rename. The old `isFirstUmpScreenShown()` becomes `!firstConsentUMP`. `firstConsentUMP` is set to false once the first consent result comes back, so "the first screen has been shown" is probably its negation. I'll check where it is initialised to be sure its default is true. If it defaults differently, the first-consent branch in `continueStartupFlow` inverts.

Two questions the view model was supposed to answer actually depend on activity state. The deep link is parsed into the activity's `appDeepLink`, and the notification type is held by the activity too. Rather than push that state into the view model, I'll give the activity a private `canShowDeepLink()`. It is true when the link is a home link, names a target screen (a tab or the subscription page), or names a content id. The notification check becomes `notificationType != null`. This needs the deep-link data class to offer the target and content checks next to `isHomeLink`. Those live in that class so the parcel logic and the query-parameter parsing stay in one place.

Other files need matching work. The preferences class needs the daily counter setters, the CMP variant flags, `isConsentVariantSwapped`, `isNewOnboardingEnabled` and `setSubscriptionSource`, because the splash already calls them. The remote-config fetcher has the same kind of stale setter names, so it needs the same cleanup to compile. The onboarding screens also need a source that reads the saved JSON.

Tests should pin down the following:
- The first open records a count of 1 and requests the token.
- A new day resets the daily counters once, and a second open on the same day does not.
- A notification open routes before any CMP or deep-link check.
- The deep-link gate is true for home, tab, sub and id links and false for a bare link.
- Only non-subscribers who have finished onboarding see the deep link.
- Consent flow "off" skips the permission prompt, "v1" opens the tutorial screen, and "v2" picks its screen according to the swap flag.